Every button handler in the PVP GUI screen starts by copying the screen's x and y into locals with the same names. The comment at the top even says so: it shadows the fields for x and y but reads z straight from the field, and the values come out the same. This is noise. It makes each handler harder to read and invites the question of why z is treated differently. The sibling screens (hacks, secret, waypoint) follow the same pattern. The handlers should read the screen's coordinates directly and consistently, with no change in which values get sent or handled.

Each handler built in init() is a lambda passed to Button.builder. Right now each one declares `int x = PVPGUIScreen.this.x;` and `int y = PVPGUIScreen.this.y;`. Then it builds a PVPGUIButtonMessage with its button index and x, y, z, sends it through ClientPacketDistributor.sendToServer, and calls PVPGUIButtonMessage.handleButtonAction(entity, index, x, y, z) locally. The z value and entity are never copied and are read straight from the enclosing screen. The first handler carries a comment admitting that the locals shadow the fields and that the values are the same either way.

That admission is the whole problem. The copies do nothing, because a lambda inside an instance method can already read the enclosing instance's fields. They are read when the lambda runs, which is exactly when the copies are taken. So `x` inside the lambda resolves to the same field value whether or not the local exists. The only effect of the locals is that x and y look different from z, which hints at a meaning that isn't there.

The fix is to delete the two local declarations and the comment from every handler and leave the constructor and handleButtonAction calls as they are. The unqualified `x`, `y`, `z` then all resolve to the screen's fields. I could instead rewrite every use as `this.x` or `PVPGUIScreen.this.x` to make the field access explicit. But z and entity are already unqualified in these calls, and leaving all of them bare is the more uniform result. It also keeps each call line untouched, which lowers the risk of a typo in a button index.

I need to confirm there is no other `x` or `y` in scope inside init(), such as a parameter or an earlier local. If one existed, the bare name would silently bind to it instead of the field. init() takes no parameters, and within the lines I'm editing nothing else declares x or y. I should still check the rest of init() to be sure. These are the fields that PVPGUIScreen.this.x named before, so the values passed stay the same. Timing is also unchanged, since both forms read the field at click time.

The same cleanup belongs in the sibling screens that share this pattern. HackGuiScreen uses `this.x`, and SecretGuiScreen and WaypointGUIScreen use the qualified form; that includes the Secret screen's image-button handler and the remaining Waypoint buttons. Leaving one screen in the old style would just recreate the inconsistency. In the PVP screen that means all seven buttons, from button_hacks through button_empty2.

No behaviour should move, so a test only needs to pin down the existing contract. Clicking each button should produce a PVPGUIButtonMessage with its fixed index, 0 through 6 in declaration order, carrying the screen's current x, y and z. The local handleButtonAction call should receive the same index and coordinates. A compile check plus a click on each button before and after confirms the coordinates are unchanged.